The travel request listing misbehaves when a load goes wrong. If the server cannot be reached, the screen can fill with the list from an earlier load as though it had just arrived. A reply with a null "TafListing" is not reported as having no records. An unreadable reply fails silently. A cancelled load can leave its progress dialog on screen, and a stale load can overwrite a newer search. Each load should show only its own result or a clear message.

In doInBackground, when the post throws an IOException, it is logged and response keeps whatever the last load stored. The result is then "response != null", so it counts as a success and the old body is parsed and shown. I will clear response in that catch so a failed post reports false. In onPostExecute the guard is "mAuthTask != null", which any task passes while some search is running. Checking "mAuthTask == this" means only the current task touches the list. The "TafListing" check uses toString() != null, which is always true, so a JSON null gets treated as a list. isArray() is what I need there, and the test pins that a null listing ends in the "No Records Found" toast, which the non-array path probably already shows. A parse IOException is only logged today, so I will raise a toast to tell the user the reply could not be read.

onCancelled always nulls mAuthTask and never dismisses pd. A late cancel from an old task would clear a newer task's reference, and its dialog stays up. I will act only when mAuthTask is this task, and then dismiss pd if it is set. The chart fragment has the same stale-response and dialog problems and needs the same care. Tests should check that a failed load leaves the list with no adapter and that a null listing gives the "No Records Found" toast.